In the onClick handler of BreathingToolFragment, the branch that opens the breathing instructions screen names its Intent `intent2`, even though no other intent is in scope there. The numbered name is confusing and makes it look as though a first intent exists. Rename it to plain `intent` so readers aren't misled. Behaviour must stay identical.

The handler runs a series of independent ifs, and only the branch whose view id matches does anything. In the instructionsLayout branch, an Intent for Act_content is built, given a "title" extra of R.string.instructions and a "file" extra of AppConstants.breathingInstructionsFilePath, and started. Its name is `intent2`. Each variable is scoped to its own if-block, so the suffix doesn't separate it from anything nearby. It's just noise. The same numbered naming shows up in AboutFragment (`intent2`) and EncryptedTrackReader (`sb2`), so I'm cleaning those in the same pass.

The fix is a pure rename. The instance keeps its target class, extras and startActivity call, so nothing observable changes. A rename is safe here because `intent` is block-scoped and can't collide with a variable in another branch. I'd still check the full method for any outer `intent` declaration that would shadow or clash. No new test is needed, but an existing click test should still confirm that Act_content launches with both extras.